Several report classes read single aggregate values from query results using a doubled array cast, `(Object[]) (Object[]) qry.get(0)`, in many places. The second cast is redundant noise that clutters the code and triggers compiler or IDE warnings. The wanted outcome is the same behaviour with a single cast everywhere this pattern appears.

In this report class, three helper methods each build a SUM query and run it through `acesso.getMatrizPura`. They take the first row with `qry.get(0)` and cast it to `Object[]` twice before passing element zero to `Util.extrairDouble`. The first cast already gives an `Object[]`, so the second cast to the same type does nothing. It only adds noise and likely draws a redundant-cast warning. The same doubled cast sits in other report classes, so I am cleaning those up at the same time to stay consistent.

Behaviour does not change. `get(0)` still assumes the single aggregate row that a SUM without GROUP BY returns, and a NULL sum still goes to `Util.extrairDouble` untouched. I am leaving the raw `Vector` and the query code alone, because changing them would be a larger refactor than this clean-up needs. There is nothing new for a test to check beyond confirming the reports still compile and return the same totals.